When a work's upload does not finish (the app is killed, the network drops, or the server rejects it), the work is simply lost. Nothing is remembered about it, so the next start has nothing to retry. The photo-edit database needs to keep unfinished uploads per user: the work's local id, the upload bean as JSON with its class name, a retry count and a timestamp. At the next launch those works should be uploaded again, oldest first, and the queue cleared. Existing installs at schema version 6 must upgrade cleanly without losing data.

The Room implementation of PhotoEditDatabase is at schema version 6 today. It creates four entity tables: ImageMarkResourceBeanV3, WatermarkHistoryInfoBean, MarkMaterialContentBean and RecordCacheEntity. It writes identity hash 4dfe39e4219174ed2bd59b0c09f4503e into room_master_table. It validates those four tables after a migration, registers them with the InvalidationTracker, clears them in clearAllTables and hands out four lazily created DAOs. There is no table for a pending upload, so an upload that fails never comes back.

I am adding a fifth entity, WorksUploadEntity. Its columns are id as TEXT primary key, userId, json, className, retryCount and updateTime, and all of them are NOT NULL. A WorksUploadDao goes with it. Storing the bean as JSON plus its class name keeps one table usable for any upload bean type, so I don't need a table per type. The DAO inserts with REPLACE so that saving the same local work again overwrites its row. It deletes by id, updates for the retry count, and lists one user's rows ordered by updateTime.

This implementation is maintained by hand rather than regenerated, so every spot that lists tables has to change together. The version goes to 7 in RoomOpenHelper.Delegate and stays in step with the new MIGRATION_6_7 registered in the builder. The new CREATE TABLE goes into createAllTables and the DROP goes into dropAllTables. A validateMigration block checks all six columns and must mark id with primary-key position 1 and the others with 0. The table name joins the InvalidationTracker list, a DELETE joins the clearAllTables transaction, and a double-checked worksUploadDao getter with its volatile field is added. The comments that count "four" tables and deletes have to say five, and the one that counts the other "three" getters has to say four.

The identity hash is the subtle part. Room compares the hash passed to RoomOpenHelper with the one stored in room_master_table. So the new value has to appear identically in both places, the INSERT OR REPLACE in createAllTables and the constructor argument. I change only the first hash and leave the legacy second one, d5b7c8e590cd4eb808bd52cc5d814abd, as it is. The migration's CREATE TABLE must match validateMigration exactly in names, types and NOT NULL flags, or upgraded files are rejected on open. I also keep the column affinities in line with the Kotlin data class: String becomes TEXT, and Long and Int become INTEGER.

There are edge cases to keep in mind. A fresh install goes through createAllTables, while a version-6 file goes through MIGRATION_6_7, and both must end up validating the same. CREATE TABLE IF NOT EXISTS keeps the migration idempotent. No foreign keys are declared, so the order of deletes in clearAllTables still doesn't matter. The DAO binds every column with bindString or bindLong and never checks for null. That is fine because the entity's fields are non-null Kotlin types.

A test should open the database and confirm the new table exists and round-trips rows through the DAO. It should check that REPLACE keeps one row per id and that getAll filters by user and orders oldest first. A separate migration test from 6 to 7 would pin the validation. Beyond that, a Robolectric flow test can queue an unfinished upload and run the launch component. It then checks that the work is uploaded again and the queue ends up empty, which is the behaviour this work is for.